On the main menu, releasing any physical key finishes the whole activity. Releasing the volume-up key quits the game. Releasing the back key that was pressed to close the tutorial also reaches the menu and closes the app. Only a full back press made on the menu itself should exit, and other keys should leave the game running.

The menu's wyKeyUp calls TestCpp._instance.finish() whenever the event action is ACTION_UP, and it never checks the key code. So a volume key release exits the game. There is a second problem. When the back key goes down on the tutorial screen, that screen closes and the menu comes back. The menu then receives the matching ACTION_UP and treats it as its own back press. To fix both, wyKeyUp should require KEYCODE_BACK, and the menu should also remember whether the press began while it was showing. I plan to set a flag, isBackDown, in wyKeyDown, true only when the key going down is back. Because every key-down overwrites it, an unrelated key pressed in between also clears it.

In the screens test, the tutorial is dismissed with a back down and then a back up. The test should assert that the activity is not finishing after that release, and again after a volume-up down and up on the menu. Then a full back down and up on the menu should finish it.